After an SMS login, the class-choice screen shows a merged-class live course count next to the merged-class entry. That number should match what the merged-class live course list then shows. For a teacher who teaches one joint live course and assists on another, the count and the list should both include both courses. Today the two do not line up reliably, and courses the teacher only assists on are at risk of being left out. A teacher then sees a number that disagrees with the list behind it, or misses a lesson they are expected to attend.

The current test for the merged-class flow, openMergedLiveCourse, starts from home(). It opens the side menu via btn_changeclazz, goes to SwitchClassActivity, taps mergeClassLayout, and only checks that "Joint fractions live" appears. The seed has a single MULTI_LIVE course, 305, where user 101 is mainTeacherId. That setup never exercises the class-choice screen reached straight after login. It never checks the mergeClassCount text, and it never covers a course where the user appears only in assistantIds. The count and the list probably derive the set of merged courses differently, for example one filtering on main teacher and the other not. That needs a look in the count query and the list query, so that both apply the same membership rule: taught or assisted, across refClazzIds.

I want a single definition of "merged live courses for this user" that feeds both the badge and the list. Patching the count number alone would let the two drift again. On the test side, I add a second seeded course, 306, with mainTeacherId 102 and assistantIds [101], on a different day (today+21, 14:00–15:00). I also give it its own roomCode 100306, so the two courses do not collide. The test then enters through loginToMain(MANAGER, null), which lands on SwitchClassActivity the way a real SMS login does, rather than through the side menu.

The test should pin three things. First, mergeClassCount reads "2" as a TextView. Second, the merged list shows both "Joint fractions live" and "Joint questions live", so the assisted course is included. Third, opening the taught course still leads to CourseDetailActivity with "10:00-11:00". Other tests in this class share the seed, so I need to check that adding course 306 does not change their expectations about course counts or today's listings.